The view binding classes in this SDK, filter title, flight search, chevron preview and others, still depend on the oddly named t0.a_2 interface, the t0.b_2.a lookup helper and a com.welvono.sdk.AppResources class for layout and ID constants. Nobody can tell what those names mean, and they tie the bindings to nonstandard pieces. The bindings should use the standard AndroidX ViewBinding contract and the SDK's regular R resources, with the same behaviour as now.

FilterTitleItemBinding implements a_2. It inflates AppResources.layout.ta_item_filter_title with attachToParent false and adds the view to parent by hand when asked. It then looks up AppResources.id.title through b_2.a, and a labeled missingId block keeps the last ID it tried. The names a_2 and b_2 say nothing about what they are. The way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I switch to those directly and point resources at com.welvono.sdk.R. I keep the hand-written classes rather than relying on generated bindings, because each one carries comments and exact ID spellings that must keep matching the layouts.

Everything else stays as it is: the inflate and attach logic, the cast to TextView, and the break on null. The same swap goes across every binding, including FlightSearchBinding, ChevronPreviewItemBinding, StraightFlightLastItemBinding and AppBarListBinding. I still need to check that R defines every ID these classes use, including mixed-case ones such as departureLoader, and that nothing else references AppResources or the t0 types. A test should inflate each layout, bind it, and confirm that removing a child makes the bind fail with that child's ID.